The OTA event-tracking reports in VersionChecker, UpgradeInstaller, DownloadManager and RebootTask pass bare numbers such as 2002, 2003, 20301, 40501 and 2205 to the reporting code. Nobody can tell what an event means without a lookup table, and the same code is retyped in several places, so a typo would slip through. The codes should be named in one place and used by name, with no change to the values that are reported.

Right now VersionChecker.reportResult picks an otaNode and statusCode with literal ints. A success sets 2002 and 0, and a failure sets 2003. Inside the failure switch, error 3003 maps to detail 20301. Errors 1001 and 1111 override the node to 2001, with details 20501 and 20801. The default case keeps 2003 with detail 0. UpgradeInstaller, DownloadManager and RebootTask do the same kind of thing: 2205/2204 for upgrade results, 40501/40801/50804 for upgrade detail codes, and 2106 with 30801 for a download failure. The fix I want is two constant holders in the data.constant package. EventTrackCode holds event nodes and EventTrackDetailsCode holds detail reasons, so each call site reads as intent. I'm keeping nodes and details separate, not lumped into OtaConstants, because they are two distinct axes of the report.

Each constant has to keep the exact value of the literal it replaces, or the backend will misread events. For example, CHECK_CONDITION_NOT_SATISFIED_CODE must stay 2001, and 1001 and 7007 in UpgradeInstaller must both still resolve to 40501. The 0 status for success and default, and the switch structure, stay as they are. The RebootTask comment still mentions 2205/2204, and it can stay accurate only if the constants keep those values. A simple test should assert each constant's numeric value, and check that reportResult emits the same node/status pairs for isOK, 3003, 1001, 1111 and an unknown code.